The page-building code in the venue countries pager adapter still casts every `findViewById` result explicitly, which the IDE and lint flag as redundant casts. I want those warnings gone and the view lookups easier to read, with no change in behaviour. Each page should still get its empty view, venue list, background and swipe-to-refresh wired up exactly as it is today.

When a page is built, the adapter inflates `pager_browseallvenues` and then looks up `rl_emptyView`, `rv_venues`, `venuesBackground` and `swipeToRefresh`. Each lookup is wrapped in a cast to `RelativeLayout`, `RecyclerView`, `FrameLayout` or `SwipeRefreshLayout`. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce warnings. I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. I still need to confirm the compile SDK actually has the generic signature, since without it these assignments won't compile.

Runtime behaviour should be identical. A layout ID bound to the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `rl_emptyView` field is still typed by its declaration, and it stays assigned before `checkIfEmptyViewNeedToBeShown` reads it, as the existing comment requires. Nothing outside this method needs to change. There's no new logic to unit test, so a clean compile plus swiping through the country pages is enough. The check is that the list, the empty view and pull-to-refresh still show up and respond.